Several methods assign a value to a local variable only to return it on the very next line. This adds noise and is likely flagged by static analysis as an unnecessary local. Clean these up across the codebase so the methods return the value directly, with no change in behaviour.

In ResearchApiImpl, the news-story lookup stores the result of ReaderUtil.readFromJson into a local typed as NewsDocumentsDO.NewsStoryDO and then returns it. The calendar-events method does the same with a local EventsDO. Neither local is inspected, logged or changed before the return, so it does nothing. The same pattern shows up elsewhere: the URL string in Connection.toXplatUrl and the Field lookup in XmlMarshaller, which sits inside a try block. I want to handle them all together so the cleanup stays consistent.

I'm returning the call expression directly rather than keeping the locals with final. The generic return type of readFromJson is still driven by the class argument, so type inference doesn't change. The argument checks, including the NullPointerException guard and the parameter map set-up, stay exactly as they are. In XmlMarshaller, returning from inside the try still lets NoSuchFieldException reach the same catch. No new tests should be needed. The existing tests for these calls should still pass unchanged.